The app version "2.7" is typed in by hand in several places, including the JPush tag set in MyApplication and the adapter's "is this a new version" check. Every release means hunting down each copy, and any copy that gets missed tags devices or flags updates with a stale version. I want one source of truth for the version string.

MyApplication builds a JPush tag by taking the literal "2.7", turning dots into underscores and adding it to a LinkedHashSet of tags. GexingBaseAdapter.isNewVersion compares and stores the same literal in SharedPreferences. The two copies only stay in step if someone edits both, and the next release could easily leave the push tag behind. NewVersionActivity in com.landedor.ui.single looks like the natural owner of the app version, so I am giving it a public VERSION constant. Both callers will read that constant, and the dot-to-underscore step stays where it is.

Reading the versionName from PackageManager would be another route. A shared string constant keeps behaviour identical and needs no Context or exception handling, so I am using the constant. VERSION must equal "2.7" exactly. Otherwise existing stored preference values would flip isNewVersion back to true and devices would pick up a different push tag. Other files that still hard-code "2.7" probably need the same treatment and still need a look. A test should check that the tag comes out as "2_7".